In the home header's banner click handler, the 1-based position for the "ST_sy_banner" analytics event goes through a throwaway local variable before being sent. Compute it inline so the handler reads more directly, with exactly the same event value and navigation behaviour.

When a banner is tapped, the onclick callback stores position + 1 in a local num and passes String.valueOf(num) to AgentHelper.onEvent with the "ST_sy_banner" key. The comment above says the event reports a 1-based position, so the first banner is sent as "1". The variable is used only once and adds nothing the comment doesn't already say. I'll fold the arithmetic into the String.valueOf call. I'm not changing it to 0-based or moving the conversion into AgentHelper, because other callers and the existing analytics data probably rely on the current form.

The value sent has to stay identical for every position. Tracking still happens first and without conditions, and navigation through listener.onBannerClick still happens only when the link URL is non-empty and a listener exists. Nothing else should need to change. Any test should check that tapping the first banner logs "1".